The variant item renderer still depends on a browse state type that is going away, with the home view model taking over that role. It should work against the home view model, and it should no longer be part of the module's public API, since only in-module screens use it.

Right now variantItemRenderer takes an owner typed as app.screen.BrowseState and reads the selection from that owner on every composition. The browse state is being folded into HomeViewModel, so this file needs to point at the new type. I'm importing HomeViewModel under the alias BrowseState instead of renaming every use in the file. That keeps the owner parameter and any other BrowseState references in the body untouched and the change small. The catch is that the alias hides the real type from readers, so a later cleanup should probably spell it out.

I'm also making the function internal. Nothing outside the module should probably build these rows, and the owner type is now a view model. Whether anything outside the module calls it still needs a check. Callers that passed a BrowseState now have to pass a HomeViewModel. A test should confirm that the item matching selectedId gets the focus requester and that, when nothing matches, no item gets it.